The regulation jobs test for qyadmin is thin. It checks only that the company regulations menu lists "消防安全管理制度". It never opens that regulation, and it never touches the "to be signed" regulations, which have to be signed from their file.

On the regulation hub, it opens the framework document without checking what the document row shows, so a row that says "null" would pass.

The test should cover each of these jobs end to end, the way a user does them. That way a broken detail page, a broken signing flow or a broken document label shows up as a failure.

Right now `regulationsMenuListsTheCurrentRegulations` opens `GuidelineRegActivity` through the menu, takes the first row of its list and asserts that the row's text contains "消防安全管理制度". It stops there. The framework-document test opens `RegulationInfoActivity`, takes the first row and clicks its `layout_main_file` without looking at the row's text. So none of the following is checked: the detail screen, the signing path, and whether the document row renders its standard and clause or an unset field printed as "null".

For the first test, I'll click the row and take the next activity, `GuidelineEntrustedRegDetailActivity`. Then I'll wait until the `le_revenue` `LabelEdit` holds "建立健全消防安全管理制度". The detail screen loads asynchronously, so I need `waitFor` here, not a direct read.

The signing job needs a new test, `regulationToBeSignedIsSignedFromItsFile`. The to-be-signed list sits on the pager's second page. I'll switch to it with `setCurrentItem(1)` on `vp_pager`. Then I'll find the fragment whose arguments carry dataType "NotSign" and read its view.

I pick the fragment by that argument rather than by index, because the order the fragment manager keeps its fragments in is probably not guaranteed. A pager's fragment view may also exist before its list does. `Screens.rows` now waits for `plmrv` to appear first, so calling `rows(toSign, 1)` is safe.

The first row should read "危险作业安全管理制度". Opening it leads to the detail activity, where the `Attachs` `LabelEdit` shows the file name. Clicking that opens `SiteCommonPDFActivity`. Its `btn_sign` leads to `GuidelineEntrustedRegPostDutyActivity`.

Drawing a signature is impractical under Robolectric, so I'll set the `MultiSignEdit` `ApproveSignAttach` directly to a server path. Then I'll press `btn_save2` and wait for the activity to finish. The outcome that matters is on the backend: the `GuidelineReg` record with ID 842 should have IsSign set to true. I'll assert on that through `record`, not on any toast.

Setting a signature value probably makes the widget show an image through ImagePicker's image loader. The real app installs a `GlideImageLoader` in its application class, but the test runs with a plain `Application`. So `setUp` has to install the same loader, `ImagePicker.getInstance().setImageLoader(new GlideImageLoader())`, or showing the signature would likely fail.

For the framework document, I'll assert that the row text contains "GB/T33000\n5.1.2 全员安全生产责任制" and does not contain "null" anywhere. That pins both the label format and the absence of unset fields. The rest of the test then proceeds as before, from the PDF to the log.

The class javadoc needs updating to describe opening the regulations and signing the to-be-signed ones from their file. The imports for `ViewPager`, `LabelEdit`, the new activities, `MultiSignEdit`, `ImagePicker` and `GlideImageLoader` come along with these changes.

One thing still needs checking. The seeded standin server data must contain record 842 as not yet signed, with that name and attachment, and the detail screen's `le_revenue` value must be present. Otherwise these waits will time out rather than fail clearly.